In the purchasing order list, when loading the next page fails, either through a network error or through a response whose code is not "0", the page counter stays advanced. The next scroll then skips a page of orders, and a bad response also leaves the load-more state stuck. Failed load-more attempts should retry the same page.

In PurchasingFragment, a load-more request probably increments `page` before it sends the request and sets `loadingMore`. On success the new page is appended. On failure nothing undoes the increment. In `onError` we clear `loading` and `loadingMore` but leave `page` alone. In the response handler, when `data` is null or its code isn't "0", we only show a toast and return. We never even reset `loadingMore`, so further paging may stay blocked. In both cases the next attempt asks for the page after the one that failed, and those orders never appear.

The fix is to decrement `page` in both failure paths, but only when `loadingMore` is true. A first-page or refresh load shouldn't touch the counter. Then I clear `loadingMore`. I prefer rolling back over moving the increment to the success path, because the rest of the paging logic probably builds the request from the already-incremented `page`, and that still needs a check. The order matters: the decrement has to read `loadingMore` before it is cleared.

A test should check three things. After a failed load-more, from either an error or a bad code, the retry requests the same page number. `loadingMore` is false afterwards. A failed first load leaves `page` unchanged.